On Google builds, tapping the Google login always fails at once with the "auth failed" message, so users cannot sign in with their Google account. Google sign-in should open Google's account picker and, once the user picks an account, log them into the app.

Today AccountMgr.googleLoginV2 takes the activity and listener but just calls listener.onFailure(R.string.lb_auth_failed). Its own comment says why: sign-in needs GoogleMgr's flow to get an id token and hand it to /user/google_login through MainMgr.login with MainService.USER_GOOGLE_LOGIN, and that flow does not exist yet. So the fix is to delegate to GoogleMgr. I will give GoogleMgr a login(activity, listener) method rather than putting the Play services code in AccountMgr. GoogleMgr already serves Google-only builds for billing, so sign-in fits there. AccountMgr stays a thin entry point, and its comment can shrink to a pointer.

GoogleMgr.login takes a ComponentActivity. It registers an activity result callback and launches the sign-in intent. It reads the server client id from the GOOGLE_CLIENT_ID manifest meta-data and requests an id token only when that value is non-empty. A cancelled or failed result must still reach the listener as a failure. I also need to check that the Play services auth dependency is available on Google builds. A test should show that googleLoginV2 no longer fails immediately and that a returned token reaches the google_login endpoint.